The presenters reach their attached view through a method called `loadData()`, but that method loads nothing: it only returns the current view, or null when none is attached. Every call such as `loadData()?.hideLoading()` reads as if it starts a fetch, which confuses anyone working on the news channel, news category, follow-up, invite and news action screens. I want the presenters to refer to their view directly and obviously, with the screens behaving exactly as they do now. That includes doing nothing when no view is attached.

Every consumer in this presenter gets the screen through `presenter.loadData()` and calls `showLoading`, `hideLoading`, `showChannels`, `onChannelsSaved` or `showMessage` on the nullable result. The name suggests a data load, but the method is really a view accessor that returns null once the view detaches. The same pattern appears in `NewsCategoryPresenter`, `FollowUpPresenter` and its `UidCheckCallback`, `InviteInfoPresenter` and `NewsActionPresenter`, so the misleading name is spread across the presenter layer and not limited to this file.

I'll have every call site go through the presenter's `view` property and keep the safe call. I prefer that to adding a second, better-named wrapper next to `loadData()`, because it leaves one way of reaching the view. The base presenter probably has to expose `view` so the nested consumer classes, which hold a `presenter` reference, can read it. Whatever `loadData()` did there, and whether anything else still calls it, still needs a look before I remove or keep it. The other presenters have to move at the same time so the rename is complete.

Behaviour has to stay the same. The order of view calls in each consumer is unchanged, including the final `hideLoading` that runs after every branch. The null-view case still drops results silently. In the submit consumer the `else presenter.view` continues onto the next line with `?.showMessage(...)`, and the if/else must still bind that way so a non-1 code shows the body message. A test should attach a mock view and check three things: a successful categories response calls `showChannels` and then `hideLoading`, an empty param map hides loading and disposes, and either error consumer hides loading. A detached presenter should be checked to make no calls and not throw.